TextButton's text-size constructor argument is named `fontSize`. We want it called `size`, and every place that builds a TextButton should use that name. Buttons must keep exactly the same text sizes, weights, colours and caps behaviour, and the project must still compile.

Right now TextButton takes `fontSize: Int` and its init block assigns `textSize = fontSize.toFloat()`. Every caller I know of passes it as a named argument: `fontSize = 14` for the back button and `fontSize = 16` for the link and submit buttons in MessageView, plus the calls in WelcomeView and PostPracticeView. Because they use named arguments, renaming the parameter breaks each of those calls until it is updated.

I will rename it to `size` in the class and in the init assignment. Then I will change every call site to `size =` and keep the same values, so the rendered buttons do not change. Other files probably construct TextButton too, and I still need to check them. Positional callers would not be affected. Other constructors, such as the label in PostPracticeView, keep their own `fontSize` argument, and I leave them alone. I considered keeping a deprecated `fontSize` overload for compatibility. It isn't worth it for an in-app view where I can update every caller. A test, or simply a clean build, should confirm that a TextButton built with `size = 16` reports `textSize` 16.